The quick settings view class no longer builds. It imports a feature-flag holder and a logging helper that cannot be resolved. It names a layout-change listener class that does not exist under that name. It passes nullable item decorations and adapters where non-null ones are required, and it calls a display-drawable getter the command item does not offer. The class should compile again against the project's real types, with the same behaviour as before: the same listeners, log messages, ocean-mode lab check and lab-entry icon. That way the camera's quick settings panel can be built and tested again.

Right now the view leans on several names the compiler cannot resolve. The imports of feature.FeatureFlags and kotlin.jvm.internal.n_2 point at nothing usable. changeListMainToSub calls androidx.appcompat.view.a_2.A. It is unclear what n_2 and a_2 are meant to be. From their call sites, they take a prefix, a tag and a boolean and write a log line. The three layout-change listeners are built as QuickSettingViewLayoutChangeListener(this, index) with indices 0, 1 and 2. The ocean-mode lab check reads FeatureFlags.SUPPORT_OCEAN_MODE_LAB_FEATURES. The lab-entry button asks labEntryCommandItem for getDisplayDrawableId(). None of these line up with the types the project actually has.

For logging, I'll drop the unclear helpers and call Log.i directly. changeListSubToMain logs under the "QuickSettingView" literal. showLabsList and showMainList log under TAG. Each builds the message by appending the boolean to the prefix. changeListMainToSub already assembles a StringBuilder of items, item and separators. I'll just append selected and call toString before passing it to Log.i with TAG. That keeps the message text the same and removes any need for a wrapper. I don't want to invent a replacement helper, because plain Log.i is clear and the rest of the file can use it already.

The feature check should go through CameraFeature.SUPPORT_OCEAN_MODE_LAB_FEATURES. FeatureSupport.isSupported already takes that, so the condition stays the same: the feature is supported and getOceanModeEnableStatus() equals 1. The listener fields keep their indices and switch to QuickSettingLayoutChangeListener. I should confirm that class exists with a (view, Int) constructor and the same index meaning. For the lab-entry icon, the drawable id probably lives in the item's displayValue property. I'll pass that to getDrawable. I still need to check that displayValue is an Int resource id and not some other display value, or the icon could break at runtime.

The nullability errors come from fields declared nullable and then passed straight to addItemDecoration, updateQuickSettingItemVisibleRegion and updateOrientationForSubAdapter. These are mMainItemDecoration, mLabsItemDecoration, mIndicatorItemDecoration, mIndicatorSubItemDecoration, mSubItemDecoration, mMainAdapter, mSubAdapter, mIndicatorAdapter and mIndicatorSubAdapter. Each decoration is assigned just before it is added, so !! is fine there. For the adapters, the region and orientation updates run only after the lists are set up. In the region code, a list must also be VISIBLE before its adapter is touched. A local val with a smart cast would also work, but !! keeps each change to one token and matches the existing mSubAdapter!! usage in changeListMainToSub. The edge case to watch is the orientation update running before initialisation. I need to check the call order so that path cannot hit a null adapter.

I'll also add a private BUTTON_SCREEN_CAPTURE_CLICKED = 1 constant to the companion object. Code elsewhere in the class probably refers to it. I should check that it doesn't clash with another message id that also uses 1 in the same handler. Nothing outside this class should need to change. Once the unused imports are gone, the import block should only carry what the file uses.

To test this, the main proof is that the module compiles. Beyond that, I'd pin down a few things. The ocean-mode lab button should show only when the feature is supported and the status is 1. The lab-entry icon should load the drawable from displayValue, with the right image level. Calls to showMainList, showLabsList and changeListSubToMain should each write one info log with the expected message. The visible-region update should include a list's items only when that list is visible, and should be empty when the whole view is INVISIBLE.